CircleHazardHandler still uses the old names for its per-frame collision override, the level's player-contact check and the level's list of hit-able objects. Those names have been renamed elsewhere. The handler should follow the new API so it compiles and its override keeps running, with unchanged behaviour.

Right now checkCollisions switches on level.checkTouchingHazard(level.player, this, touching, false). A NO_COLLISION result clears touching, and touching stays set after either death outcome. The method then loops over level.enemies and calls respawn() on every active entry that a(...) matches. It never calls die(), so every overlapping entry is respawned in the same pass. The superclass hook, the level check and the list have probably all been renamed, to updateMotion, resolveCollision and bulletPool. If so, the @Override no longer matches anything, and the old level members are gone.

I'll do a straight rename rather than keep old-name wrappers on the level. The sibling handlers (SwingingBlade, FallingBlock, WaypointMover, Kinematic, ScrollingPlatform, Bouncing, Sliding) get the same treatment, so all of them stay consistent. The false last argument stays, and so does the loop with its isDead() and body.isActive() guards. A test should confirm that updateMotion is actually called each frame. It should check that touching only clears on NO_COLLISION, and that all overlapping active entries are still respawned while the hazard stays alive.